On the user info screen, tapping save while editing an existing profile just closes the screen, so the edits are silently thrown away. Also, a photo taken with the camera can't be cropped, because its file path is built wrong. Edits should always be saved, and captured photos should open in the cropper.

Right now the save button's click listener checks `isUpdate`. When it is true, the listener calls `getActivity().finish()` and skips `saveUserInfo()`. So anyone editing an existing profile loses their changes. The fix is to call `saveUserInfo()` every time. One thing still needs a look: `saveUserInfo()` must handle the update case well, and it should close or leave the screen when it is done, since the listener no longer finishes the activity itself.

The second bug is in `CAMERA_REQUEST_CODE` handling. The temp file path is built by joining `Environment.getExternalStorageDirectory()` and `IMAGE_FILE_NAME` as strings. Unless `IMAGE_FILE_NAME` starts with a slash, that joins the directory and file name with no separator, so `startPhotoZoom` gets a URI to a file that doesn't exist. Using the `File(parent, child)` constructor puts the separator in for us. The place where the camera intent writes its output probably builds the same path, so I should check that the two match.

A test should check two things. First, save in update mode should persist the data. Second, the cropper should get the same file the camera wrote.